The score report screen builds its line chart and reacts to chart gestures through calls with one-letter names such as a, b, d and h. Their meaning is unclear, and they probably no longer line up with the chart library or with our base activity and listener contracts. The screen should express the same behaviour through the real, readable chart API and the current base-class and listener hooks, so it builds and stays maintainable. What the user sees must not change: the axis ranges and colours, the value labels, the selection of a point and the edge-of-history drag handling.

Today the activity configures the chart, its axes, its legend and description, and the LineDataSet through calls like xAxis.b(true), yLeft.f(110f), dataSet.j(2f), chart.a(0f, 1f, 0f, 0f) and entry.l(). The gesture listener implements methods named a, b and c. The activity's own hooks are newPresenter, initExtra and onReportLoaded. Sibling activities are moving to createPresenter, initEvent, initListener and a shared onResult callback on their listener interfaces. So this screen probably no longer compiles against BaseMvpActivity and ScoreReportListener, and it certainly cannot be read without guessing.

The fix is to rename each call to the chart library's descriptive API and to rename the three hooks to the current contract. I am not wrapping anything in helpers or restructuring the chart setup. The aim is a one-to-one translation, so the rendered chart stays exactly as it is now, and any difference I introduce would be a bug.

The hard part is that the single letters are overloaded, so one letter maps to different methods depending on the receiver and the argument types. On XAxis, b(true) is setDrawAxisLine and b(Color) is setGridColor. On YAxis, d(true) is setDrawLabels and d(0f) is setAxisMinimum. On the dataset, f(false) is setDrawHorizontalHighlightIndicator and f(16f) is setCircleRadius; h(color) is setColor and h(false) is setDrawVerticalHighlightIndicator. On the chart, a(float) is moveViewToX while the four-float a is zoom. I map each call by its full signature, not by its letter. The dataset currently calls g(true) twice. I carry that over as two setDrawValues(true) calls and do not quietly change what gets set.

The gesture listener needs the same care. a(me, gesture) and b(me, gesture) become onChartGestureStart and onChartGestureEnd. The start resets dragged, and the end runs the lowest-visible-x edge check. The one-argument a, b and c become onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. All three bodies are empty, so their order carries no risk. b(me, dX, dY) becomes onChartTranslate, which keeps the dragged-guarded edge message, and a(me, scaleX, scaleY) becomes onChartScale. In the data path, LineData's d(), a(0) and b() become getDataSetCount, getDataSetByIndex and notifyDataChanged, chart.i() becomes notifyDataSetChanged, and dataSet.d(entries) becomes setValues. The check for an existing dataset still only replaces values and keeps the styling set on the first build.

Other screens are being moved to the same base-class and listener names at the same time. QianPiListActivity and MyDownloadActivity switch to onResult overloads and the readable adapter listeners. OptionScoreInfoActivity already uses createPresenter. Other files change as well, and I still need to confirm that ScoreReportListener actually declares onResult with a ScoreReportEntity parameter and that BaseMvpActivity declares initEvent, so that the @Override annotations hold.

A test should pin down behaviour that already exists. The left axis runs from 0 to 110 with a granularity of 50 and gridlines in #F6EA66, and its axis line is off. The right axis and the legend are disabled. With fewer than 5 reports the x-axis maximum is 5. Selecting an entry uses getX as the index into reportList, and out-of-range indices are ignored. After a reload the existing dataset keeps its line width, fill drawable and value colour. Dragging to x of 0 tells the user there is nothing more only through the translate path while dragged is set.